Several of our Robolectric test classes duplicate the same helpers. VideoCalibrationJobsTest and DeviceHubTest each have a private bind helper that creates the app's MQTT service and Paho's MqttService and registers them with the shadow application so that bindService reaches them. HomeJobsTest and UserJobsTest each have an identical private recursive search for a view that shows a given text. Each copy has to be kept in sync by hand, and new tests would have to copy them again. I want one shared version of each in the common test hosts class, and the tests should behave as they do today.

Today the test hosts class, Hosts, offers shared setup such as broker(), login() and a looper-idling helper. Each MQTT-dependent test class also keeps its own list of ServiceControllers and a private bind method. That method builds the service with Robolectric.buildService(type, intent).create(), puts the controller at index 0, and calls setComponentNameAndServiceForBindServiceForIntent on the application's shadow with the binder from onBind. The two binds run in a fixed order, MyMqttService first and then MqttService by class name. Because each controller is inserted at the front, Paho's ends up first in the list, and tearDown probably destroys the services in list order. The view helper checks whether the view is a TextView, compares with contentEquals, and otherwise recurses into ViewGroup children.

I will move both helpers into Hosts as static methods. bindMqttServices() creates a fresh list, does the two binds in the same order, and returns the list. The tests keep the returned list in a non-final field and tear it down as they do now. Returning the list works better than having Hosts own static state, which would outlive a test and would mix per-test controllers with shared globals. The private bind goes with it as a generic static helper that takes the list. It reads the application from RuntimeEnvironment because a static method has no app field to use.

The text search becomes the public Hosts.shows(view, text), with the same logic. HomeJobsTest.row and UserJobsTest.row call it in place of their private has. The name has was tied to its callers, and shows is clearer in a shared place.

In the four test classes I delete the private copies, and in VideoCalibrationJobsTest and DeviceHubTest the imports they no longer need: Service, ComponentName, MyMqttService and MqttService. Hosts gains those imports plus the view, Robolectric and collection ones. Whether Robolectric and ServiceController are still used elsewhere in the test classes needs a look before I drop those imports. The existing suites are the check. Their MQTT-dependent tests should still connect, and teardown should still destroy Paho's service first.